The network check runs a ping as a child process and then drops it. It never releases the process's streams and never terminates the process, so every call leaks pipes and file descriptors. On an app that checks connectivity often, these leaks pile up. The check should clean up after itself on every path, including when exceptions occur, without changing the result it returns.

Right now the method calls runtime.exec for the ping and chains waitFor directly onto it. That means the Process handle is never kept. Its input, error and output streams stay open until garbage collection, if they are ever closed at all, and destroy is never called. The finally block only logs the result string. The return value depends only on whether status is 0, and that part is fine. The waste is only in resources.

I'll declare the Process before the try block, initialised to null, so the finally block can reach it. In the finally block, if the process is not null, I close all three streams and then call destroy. If exec itself throws, the process stays null and there is nothing to clean up. Each close could throw IOException, and that must not skip the other closes or the log. So I'll wrap the close in a small static helper that swallows the exception, rather than nesting try blocks inline. A test should check that the method still returns true only on status 0, that the result is still logged on every path, and that the three streams and destroy are called even when waitFor is interrupted.